MentorShipActivity, like many other screens, sets up its status bar through `unnamed.BarHelper` instead of the gyf ImmersionBar library that the base activities are meant to use. The screen should configure its status bar through ImmersionBar directly, keeping the toolbar padding and dark status-bar icons it has today.

Right now `initImmersionBar()` calls `super.initImmersionBar()` and then builds a `BarHelper` from `BarHelper.with(this)`. It sets `titleBar(R.id.toolbar)`, `fitsSystemWindows(false)` and `statusBarDarkFont(true, 0.2f)`. `BarHelper` shares most of its fluent surface with `ImmersionBar`, so the switch is mostly a type and import swap: `ImmersionBar bar = ImmersionBar.with(this)`, with the same calls after it. I could keep `BarHelper` as a thin wrapper that forwards to ImmersionBar, but that keeps an odd extra layer that every screen depends on. Calling the library directly is plainer, and it matches what the other activities and the base classes are moving to.

The call that finishes the chain needs checking. In the base classes `.apply()` becomes `.init()`, so whatever this method calls after the dark-font setting probably has to be `init()` as well. Any `BarHelper`-only method, like `statusBarAlpha` in LongTaskReviewActivity, has no direct equivalent and needs a substitute. Once every file is converted, nothing should import `unnamed.BarHelper`. A check should open this screen and confirm the toolbar sits below the status bar with dark icons.